The login flow is a private suspend extension on ChatViewModel, while other chat background jobs such as the periodic sync are moving to a shared shape: a job object that can be handed to a coroutine launcher. Login should follow the same shape so every job is launched the same way.

Right now login is a private suspend extension on ChatViewModel. It calls authApi.login with the username and password, stores the session through owner.sessionStore.setActive, and then runs sessionLoader.load. Because it is private and an extension, it can only be called directly from inside a coroutine in this file. It cannot be passed around as a value the way PeriodicSyncTask now is, since that task implements suspend (CoroutineScope) -> Unit.

My plan is to make login an internal class that holds the view model, username and password and implements that same function type. Its invoke wraps the existing body in with(viewModel), so authApi, owner and sessionLoader still resolve as before and the body itself needs no edits. The scope parameter goes unused for now. The old name changes from a function to a class, so every call site has to change from calling a suspend extension to building the object and launching it. A test should check that invoking it still logs in, sets the active session and loads it, in that order.